When I switch to another site while offline, the error panel appears, but the old site's column tabs stay at the top. Those tabs can still be tapped even though the column data behind them is gone. On failure, the title bar should be left empty. After a tap on the error panel reloads, only the new site's columns should show.

In MainResultHandler.handleMessage, only the success branch (msg.what 400 with isOk 10006) clears centerTitleGroup and radioButtons before it rebuilds from columnItems. Other outcomes, such as the no-network error, skip that cleanup. Per the comment I'm adding, columnItems has already been emptied by the time an error arrives. The radio buttons from the previous site stay visible and clickable, though they now index into an empty list. I'm moving both clears to the top of handleMessage so every message, success or error, starts from an empty title bar. cachedItems.clear() stays inside the success branch, since I'm only concerned with the stale buttons. The success path is unchanged: it clears first and then rebuilds as before.

The test should open with two sites loaded and cut the network. It then clicks the second site in leftSiteList and waits for Lyt_error. It should assert that centerTitleGroup has zero children and radioButtons is empty. Then it restores the network, taps the error panel, and checks that the titles and pager count belong to the newly chosen site only.